The edit-profile screen has lifecycle and failure bugs. It stays subscribed to EventBus after its view is destroyed, so events can reach a fragment that no longer has a view. The profile-image callback can crash when it fires after the fragment has been detached from its activity. When the follow-up request after a profile save fails, the progress indicator stays up and the screen never closes, even though the profile itself was saved. The screen should clean up after itself and close in both cases.

Right now the fragment registers with EventBus in view creation, guarded by isRegistered, and nothing ever unregisters it. The comment even says registration outlives onDestroyView. On a retained instance that means subscriber methods keep firing while there is no view. I'll unregister in onDestroyView. The isRegistered guard then still protects the register call, and each recreated view registers again. I'll update the comment so it says this. I'm not moving registration to onStart/onStop, because the existing pattern ties it to the view, and matching that lifetime is the smallest fix. The ImageLoader onResponse callback casts getActivity() to BaseActivity and calls updateProfileImage. A late response after detach gives a null activity and an NPE, so I'll add a null check next to the existing non-null-bitmap check.

Two onErrorResponse handlers are empty. Per the comment, failure leaves the spinner up and the screen open. The profile save itself has already succeeded at that point, so the user should not be stuck. Both handlers will call finishFragment(), the same as the success path. It still needs a look whether finishFragment is safe if the fragment is already detached when the error arrives. Tests should cover three things: a destroy and recreate of the view registers only once and gets no events while destroyed; a delayed image response after detach does not crash; and either request failing closes the screen.